The activities, fragments and adapters cast every findViewById result to its view type by hand, such as (TextView) or (ImageView). Since the generic findViewById, these casts are redundant and the IDE and lint flag them. I want them gone across the project so the view lookups read cleanly and the warnings stop.

In LoctionInfoActivity.onCreate, location, address and type are cast to TextView and close to ImageView. The cast is redundant: findViewById is generic on the target type, so assigning to a typed field or local already infers the type. Neighbouring lookups such as call and direction already go without a cast, so the file is inconsistent today. The simplest fix is to drop the cast and let the field's declared type drive inference. I keep the fields' declared types, which should still match the layout, because a wrong type would now fail at the assignment at runtime just as the cast did.

The same cleanup is needed in TableInfoActivity, TableInfoAdapter's holders, FlightInfoFragment, FlightSearchActivity, TableFragment and the PassengerTest row lookup, plus other files. It has to be done consistently everywhere. One thing needs checking: any call whose result has a subtype-only method invoked on it directly, not assigned, still needs an explicit type, because inference has no target there. The behaviour is unchanged, so the existing tests only need to compile and pass. No new test is needed.